The LazyColumn content class for chapter rows still refers to the LazyListScope and ComposableLambda types. The surrounding code no longer uses those types for the list scope and composable wrapper, so this class does not line up with its neighbours. It needs to build against the types the rest of the code now expects, while rendering the same rows.

Right now invoke casts its argument to LazyListScope and null-checks it as "$this$LazyColumn". It then calls items with the list size, a null key, an IndexedItemLambda(9, list) and a ComposableLambda with key -1091073711 that wraps a ChapterItem built from primary, secondary and the list. Other files are moving off the app.lazy and app.lambda types, for example to w.LazyItemScope and X.ComposableLambda. So I am switching this class to the scope type w.i_2 and its P method, and to X.a_2 for the wrapper.

I keep the behaviour the same. The arguments, the composable key and the null check stay as they are, and the two unused imports go. What I still need to check is that w.i_2.P has the same parameter order as items (count, key, content type, content) and that X.a_2 takes (int, Object, boolean). If either differs, the calls could fail to compile or bind the wrong arguments. A test should check that one ChapterItem row appears for each element.